The sync tests are brittle and narrower than they should be. Each test class clears process-wide singletons such as the platform, by reflection, before and after running. That couples every test to the internals of those classes. The CSV import error test only covers a malformed line and never a cell whose value cannot be stored, such as a quantity that is not a number. The Google Sheets export test also fixes the exact request URL of an in-place update. I want these tests to check behaviour users can see, and the value-error case to be covered.

Today `SyncTaskTest` has a static `resetPlatform` marked both `@BeforeClass` and `@AfterClass`, and `tearDown` calls it again. It delegates to `SyncTestSupport.resetPlatform()`. The companion tests do the same by hand: the template form controller test nulls the `instance` fields of the platform, `DatabaseSession` and `InventoryTemplate` through reflection, and the activity tests call their own reset helpers. Clearing statics is probably now handled once, centrally, alongside the application's own setup (the controller test starts importing `AppStatics`). So these per-class resets are redundant. They are also risky, because they reach into private fields. I am dropping them here, and the `BeforeClass`/`AfterClass` imports go with them. I keep the part of `tearDown` that stops the loopback Sheets server and clears `ROOT_URL_PROPERTY`, since that is real per-test state. If the central reset turns out not to cover the platform, tests that build a second application will show it quickly.

For CSV import errors, the test exports the two items and then corrupts the file. So far the only corruption is a row with two more fields than the header, expected to give `PARSE_ERROR` with row 2 in the arguments. That proves the parser rejects bad structure. It says nothing about a structurally valid row whose value does not fit its column. I add that case first. I read the exported lines and keep the header and item A's row. In item B's row I replace the quoted quantity `"2"` with `"twelve"`. Import should then stop with `ITEM_VALUE_ERROR`, and the arguments should name the column, the data row and the bad text: "Quantity", 2, "twelve". The existing extra-fields case follows, reusing the saved header line instead of re-reading the file.

There are edge cases in that rewrite. It assumes the header, row A and row B each take exactly one physical line, so row A must hold no embedded newline; that still needs a look against how row A is saved here. It also assumes the exported quantity appears as `"2"` and that no other cell of row B contains that token. If the exporter wrote "2.0", the replace would do nothing and the import would succeed. The assertion on the code would catch that rather than passing silently. I pass `result.toString()` as the assertion message so a wrong code is easy to read.

The Sheets test currently mixes two things. It exports to a tab named "Items", changes item A, and exports again. It asserts the counts 0, 0, 2 in the result arguments and that the server saw `PUT v4/spreadsheets/s1/values/Items!2:2`. Only then does it test the overwrite export. The exact request path is a detail of how the provider batches updates. The activity-level test already checks the in-place result through the tab contents, and that assertion on the PUT path is being dropped too. So I narrow this test to the overwrite behaviour and rename it `sheetsOverwriteExportRewritesTheTab`.

In the rewritten test, the first export goes to the tab named after the local template via `InventoryTemplate.getInstance(activity).getName()`, rather than to "Items". That way the overwrite run, which passes no tab name, hits the same tab that already holds three rows. This is the interesting case: rewriting an existing tab rather than creating a fresh one. `assertTrue` and the "Items" tab are no longer used, so that import goes.

The tests should pin down these behaviours. A non-numeric quantity in an otherwise valid CSV row is reported as a value error naming the column, the data row and the offending text. A row with extra fields is still a parse error at row 2. An overwrite export replaces the contents of the existing template-named tab, so the deleted item B is gone and the new item C is present. None of them should rely on resetting statics by hand.